Input checks across the app call several differently named helpers in com.bl.baseutils.utils: TextCheckUtil, TextValidator, InputCheckUtils and InputCheckUtil. Their method names differ as well. Screens should share one consistently named text-validation entry point. That way every input check is easy to find, and the checks stay aligned from screen to screen.

In ScrollingTweetsActivity, the submit path rejects input through TextCheckUtil.isValidText(inputStr) and shows "请输入正确的内容". Other screens use different helpers. AiDrawTextToImageFragment and CheckWordsActivity call TextValidator.isValidText. OriginalActivity and NovelFilmActivity call TextValidator.isValid. The AI copy and article-segmentation screens use InputCheckUtils.isValidInput, and Creater2Activity uses InputCheckUtil.isValid. I am settling on TextCheckUtils.isValidText everywhere. In this file that means changing the import and the one call. The empty check and the toast text stay as they are.

The rename only matters if the single shared helper accepts and rejects the same strings the old helpers did. I still need to compare their implementations in baseutils, and then remove the old ones once nothing refers to them. The numeric field in ArticleSegmentationActivity is the riskiest case, because it relied on isValidInput to reject non-digit text. A test should pin down valid and invalid samples through TextCheckUtils.isValidText, including digits-only and blank strings.